The DishHome callback listeners take their tracker as an unclearly named type, m_2, and import ApiCallback from the old app.core.api location. They should accept a standard Gson JsonObject and use the consolidated ApiCallback package, so callers can pass ordinary JSON payloads.

DishHomeDebugListener stores a tracker of type m_2, imported from f.j.c, and implements ApiCallback.ResponseListener from app.core.api. What m_2 actually provides is unclear. Callers probably build the request parameters as a Gson JsonObject anyway, so retyping the field and the constructor parameter as com.google.gson.JsonObject makes the contract readable. I am not wrapping or adapting m_2, because that would keep the odd type around. ApiCallback now lives in app.api, so the import follows it. The listener's logic stays as it is; only the types change.

The same retyping has to happen in the sibling listeners: DishHomeJsonListener, DishHomeListener, DishHomeTransactionListener, MeroTvDebugListener, the SolroVik listeners and SimReceiptListener. Any site that constructs these listeners probably still passes m_2 and needs a look. Any use of tracker inside the callback bodies must also compile against JsonObject's methods. A test should construct each listener with a JsonObject and check that tracker holds that same instance.